The two splash views, landscape and portrait, use names that say something different from what the code does, and that makes them hard to maintain. A boolean named like window attachment really tracks whether the video surface exists, and it clashes with the View's own attachment method. A method named as if it removes the view only stops shake detection. The time-over check and a shake callback parameter are named just as poorly. I want names in both views that say what each thing does, with no change at all in behaviour.

In the landscape splash view, the field `isAttachedToWindow` is set to true in `surfaceCreated` and to false in `surfaceDestroyed`. `startPlayMedia` reads it alongside `isPrepared`, so playback starts on whichever of preparation or surface creation finishes second. A comment next to the setter already has to explain that the flag means "surface exists", not window attachment, and that the delayed task calls the View's own `isAttachedToWindow()` method instead. When a field and an inherited method share a name but mean different things, a later edit can easily reach for the wrong one. So I rename the field to `isSurfaceCreated` in both views. Then the gate in `startPlayMedia` reads as it works, and the existing comment only confirms what the name already says.

`tryToRemoveSelf` clears `shakeIsRegister` and unregisters the shake controller, and that is all it does. The landscape skip handler even carries a comment saying skipping only stops shake detection while the view stays in place and the countdown keeps running. The portrait version has a doc comment saying the same. The name suggests teardown that never happens, so I rename it to `stopShake`. The countdown `onFinish` and the skip handler call it in both views. The comment in the shake-registration path that lists what clears the flag ("until tryToRemoveSelf, onShake, detach or a GONE window") has to name the new method. The older Chinese doc comment above the method, about releasing resources when the splash disappears, is vaguer, and I leave it as it is.

`justifyCanCallTimeOver` checks three conditions: countdown over, view visible, and the time-over callback not yet fired. It delivers `onAdTimeOver` at most once, on whichever condition becomes true last. The countdown's `onFinish` calls it, and so does the visibility handling in each class. "Justify" does not say that it may actually fire the callback, so `callTimeOverIfDue` is the clearer name. In `onShake`, the parameter `localReportType` is passed to `tapADTrackerObject.report` and to `UrlUtils.build` with the click monitor URLs. It tells how the interaction was triggered, so I name it `triggerType`. That is a local rename in the override. Whether the `ShakeListener` declaration should use the same parameter name probably deserves a look, but Java does not require it.

I am not merging the two views or pulling the shared logic into a helper, even though they now visibly repeat the same countdown, shake and surface handling. That would be a structural change with its own risks. This task is only about making the current names honest. I keep both classes in step so the same concept carries the same name in each.

All of these names are private, so nothing outside the classes should break. Still, I want a project-wide search for the old method names, to catch reflection, proguard keep rules or stray references in comments. The portrait view's log tag still says "LandscapeSplashView". That is odd, but it is outside this rename and I leave it alone.

Behaviour must stay exactly the same, so tests should pin down what already holds. Video playback starts only after both prepare and surface creation, in either order, and resumes after the surface is destroyed and created again. When the countdown ends it fires `onAdTimeOver` once if the view is visible. If the view is hidden, the callback is deferred until it becomes visible, and it never fires twice. Both countdown end and skip unregister shake detection so that `resumeShake` can register it again. `onShake` still reports the trigger type it receives.